The CORBA helper classes, AgentProfileHelper among them, each carry their own boilerplate for finding the lock that guards lazy TypeCode creation. It is a cached Class field plus a reflective Class.forName wrapper. That is redundant and clutters every helper. The helpers should lock the TypeCode class directly and keep the same locking behaviour.

Today type() in AgentProfileHelper does double-checked lazy creation of _type. The lock it takes is a static typeCodeClass field. On first use that field is filled by classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary assignment inside the synchronized expression is unsynchronized, but every resolution yields the same Class object, so the lock is effectively shared. The reflection gains nothing: a class literal, org.omg.CORBA.TypeCode.class, names the same object, is checked at compile time, and links lazily the same way.

So I'll replace the expression with the literal and drop typeCodeClass and classForName. The recursive _initializing path inside the lock stays as it is. I need to check that nothing else in the package refers to the package-private typeCodeClass or classForName. The sibling helpers share the same pattern and need the identical edit, including the loadClass variants. A test should confirm type() still returns a single cached TypeCode under concurrent first calls, and that recursive struct references still resolve.